Navigation in the app goes through an in-house layer whose names are unclear: classes like I_2, Y_2 and a_2, and methods like c, m and o. In the click listener that serves the lists tab, the search screen and other screens, nobody can tell what these calls do without digging. Navigation should use the standard AndroidX Navigation API, with readable calls for finding a fragment's controller, navigating with arguments and navigating by action. Behaviour should stay the same: the same destinations, the same bundles and no options.

Today ViewClickListener chooses its action by type. In case 1 it gets a controller from the ListsTabFragment with Y_2.c, builds a bundle whose "externalUri" key always holds a null Uri (Parcelable is checked first), and calls m(action_externalQuickDownloadFragment, bundle, null). In case 9 it wraps action_searchFragment_to_filterSearchFragment in an a_2 and passes it to o on the controller it gets from the SearchFragment. These are probably find-controller, navigate-with-args and navigate-by-directions, but the names don't say so. The same calls appear elsewhere: settings, the download-details callback, and MainActivity's lateinit navController, which the bottom-navigation reselect logic reads.

I'll use the library types directly. NavHostFragment.findNavController takes the place of Y_2.c, NavController.navigate(int, Bundle, NavOptions) takes the place of m, and ActionOnlyNavDirections with navigate(NavDirections) takes the place of a_2 and o. Wrapping the old calls in new helpers would only add another layer of indirection. Switching fully to the library means the controller type has to match everywhere. MainActivity.navController becomes NavController, and the ContentWrapper code that casts to s0.I_2 and reads g(), .q and .k has to move to currentDestination, id and parent in the same change. After that the s0 imports in this file can go.

Edge cases: the bundle-building code stays as it is, so the null "externalUri" is still written, and options stay null. A test should check that case 1 navigates to action_externalQuickDownloadFragment with a bundle that contains the "externalUri" key, and that case 9 navigates to the filter-search destination. Any other code still using s0.I_2 or Y_2 needs a look before those classes can be dropped.